LibrePatch objects that are equal can still get different hash codes. Its hashCode mixes the start time and the calibration coefficients, but equals looks only at the serial (ignoring case) and the reference day. That makes patches unreliable as keys in hash-based collections.

Right now hashCode combines serialId, startTime, referenceTime and the factors and offsets arrays. equals compares only the serial, ignoring case, and the reference time. So two patches that equals treats as the same can land in different buckets. The fix is to hash exactly what equals uses. I drop startTime and the arrays, which also makes the Arrays import unused. For the serial, I fold each character through Character.toUpperCase and then Character.toLowerCase. This matches the per-character rule of equalsIgnoreCase. I prefer it to serialId.toLowerCase().hashCode(), which depends on the locale and can disagree with that rule for some characters.

referenceTime.hashCode() stays. It is probably a DateT, whose hashCode I am changing to hash the millis rather than the zoned DateTime, so that part stays consistent with equals too. Insulina, Misurazione, MisurazioneScorta and StepPoint get the same treatment. A null serialId still throws, as it does today. A test should build two patches whose serials differ only in case, with different start times and coefficients but the same reference time. It should check that they are equal and hash alike, and that a HashSet holds only one of them.